The topic editor exists under two class names: the interim CreateTopicActivityNew, which every create-topic and edit-topic entry point launches, and the canonical CreateTopicActivity. All of these entry points should open the editor under its canonical name, so that only one editor class has to be maintained.

When the bind-phone check passes, TopicCreateActionListener builds an Intent for CreateTopicActivityNew. It passes a Bundle holding the groupInfo and courseGroupClassInfo parcelables. The same class is also launched from ResourceTopicCreateCallback, from TopicDetailFragment's openTopicEditor, from the "richtest" path in TopicListFragment2 and from GroupListFragment. The editor is being consolidated back under the name CreateTopicActivity, so every reference has to move together. If one is missed, the build breaks or that entry point lands on a stale screen. Here I only swap the import and the Intent target. The Bundle keys, the result check and the callback flow stay exactly as they are.

I am not adding an alias or leaving a shim class behind, because that would keep the duplication alive. Other files still need a check: the manifest entry, and any leftover reference to CreateTopicActivityNew should probably be found with a project-wide search. A test should confirm that a successful bind-phone result starts CreateTopicActivity with groupInfo and courseGroupClassInfo intact.